The adapter and fragment code uses misleading local names. The filter loops call each item filterableString even though it is a Content or App object. Some locals and parameters carry the m prefix that marks fields. Other locals are named generically, such as params1. Readers are misled, so these names should describe what they hold, with no change in behaviour.

In ContentAdapter's filter loop, each element of mObjects is cast to Content and held in a variable named filterableString. The title and subtitle are then lowercased and matched against filterString, and hits go into nlist. The name suggests a string, which hides that a Content object is what gets added. I am renaming it to content. This is purely a rename: the cast, both contains checks and the add stay identical, so filtering results cannot change.

The same confusion shows up elsewhere, so I am fixing it in one pass. AppAdapter's loop renames filterableString to app. Callback parameters mAppList and mAppsList become appList and appsList. A local mLayoutManager becomes layoutManager, since the m prefix wrongly implies a field. params1 becomes options. I need to check that no new name shadows an existing field. Existing filter tests, if any, should keep passing, and a compile is the main check.